ReportTypeLinkerBuilder, the item binder for ReportTypeItem rows, imports its reactive stream type and its Kotlin helper types (Pair, Triple, Function0, Intrinsics) from packages with short, unclear names. It calls an equally unclear Intrinsics.b for null checks. Sibling binders are being moved onto the standard RxJava and Kotlin runtime names. This binder should match them, so it compiles against the same libraries and stays readable and consistent with its neighbours.

Right now the binder pulls Observable from o.a and Pair, Triple, Function0 and Intrinsics from p, p.z.b and p.z.c. It guards its constructor argument and the three parameters of build with Intrinsics.b, passing names such as "dependency", "parent", "updateObservable" and "lifecycleObservable". Judging by the signatures (an Observable of Triple of Function0<Integer>, item and payload, plus an Observable of Pair of LifecycleEvent and Integer), these stand for RxJava's io.reactivex.Observable and the Kotlin stdlib's kotlin.Pair, kotlin.Triple, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. Intrinsics.b plays the role of checkParameterIsNotNull. IronFollowerItemBinder and the ChatItemFactory module are moving to exactly these names, and CardViewFactory, which already imports kotlin.jvm.internal.Intrinsics, is moving its Intrinsics.b calls to checkParameterIsNotNull. If this file keeps the old ones, its build override probably stops matching BaseItemBinder's abstract signature once the base class uses the real types.

I only swap imports and the check calls. The override signature stays the same, the argument names in the messages stay the same, and the body still delegates to ReportItemBuilder.buildWithObservables with getDependency(). I am not renaming parameters or restructuring anything, to keep this a mechanical alignment. One thing still needs a look: the constructor runs the null check before super(dependency), which Java does not normally allow. A test should confirm that build rejects a null parent or a null observable with the matching parameter name, and that it returns the holder from ReportItemBuilder.